The game canvas code is hard to follow because several names say something other than what the code does. The flag that holds "is any box still on the board" reads as if the board were busy. The flag for "is a fireball still flying" reads as if it were about available moves. The combo-bonus countdown is named after a shake. The fireball slot array is called cells. The level-cleared screen is drawn by a method named for game over. The names should match what each piece actually represents, and gameplay must not change.

Right now the paint loop stores the result of drawBoard in boardBusy, and drawBoard returns true while any board cell is non-empty. It stores the result of drawFireballs in hasMoves, and drawFireballs returns true while any slot in the fireball array is non-null. Those two flags decide the outcome: no fireballs and no chances left gives GAME_OVER, and then no boxes and no fireballs gives GAME_LEVEL_CLEARED. The key handler also checks hasMoves to refuse a shot while one is in flight. So hasMoves has nothing to do with the player having moves, and boardBusy really means boxes are left. Readers of the end-of-level logic will get it wrong.

The other names have the same problem. The array is named cells, but its doc comment calls it slots for fireballs in flight, and spawnFireball, moveFireball and checkCollision index it by fireball. shakeTimer is set to 10 when a combo lands, drawShake only alternates between comboBonus and comboBonus2, and nothing shakes. drawGameOver is called only from the GAME_LEVEL_CLEARED case, while the real game-over screen is drawn inline with gameOverImage. Inside drawBoard and drawFireballs the local is called moved, which fits neither. The destroyApp parameter is spelled forse, and the lifecycle contract calls it unconditional.

I am choosing renames over extra comments because the names show up at every use site, for example in the end-of-level conditions, the shot guard in keyPressed and the reset blocks in the menu code. A comment at the declaration would not help someone reading those lines. The new names are boxesLeft, fireballsInFlight, fireballs, comboBonusTimer, drawComboBonus and drawLevelCleared. The locals become occupied and inFlight, and the parameter becomes unconditional. The shakeTimer doc comment needs the new name too, and its mod-4 description stays as it is.

This has to stay a pure rename. The check order in the paint loop stays the same, so an empty board with no fireballs still clears the level even at zero chances, as the existing comment says. The null test before checkCollision in drawFireballs stays, because moveFireball can free the slot at the edge. The double moveFireball call per frame, the 222/176 scaling and the collision arithmetic all stay unchanged. Every reset path must keep resetting the same state: the level-advance branch that adds 10 chances, and both menu paths that clear the timers and fireball slots and reset the scroll index.

The risky part is other code. The compiler catches every direct reference in this class, including gameCanvas.cells in the menu code. Anything that looks up a field by its string name will not fail to compile and will only fail at runtime. The test helper reads the fireball array through Emulator.get by the name "cells", so that string has to become "fireballs". The test that waits for a fireball in flight reads game.hasMoves and has to follow the rename. I should also search the project for any other reflective or string-based access to these fields before calling it done.

For verification, the existing tests should pass without any change in their assertions. settle() must actually find the renamed array rather than failing the lookup. The firing test must still see the in-flight flag go true after key 53, and then find board[3][3] at 0 and chances at 13 after the second press. If any of those fail, something other than a name changed.